The giant fire bomb's block-hit procedure has redundant parentheses in a few places: around the 0.2 speed argument of the two particle-spawn calls, and around the block-state lookup in the replaceable-block check. They add visual noise and make the procedure harder to read. Remove them so the code reads cleanly, without changing any gameplay behaviour.

When the bomb hits, the procedure spawns two bursts of particles through m_8767_ on the ServerLevel. Each burst uses 24 particles with zero offsets and a speed written as (0.2). Later it walks an 8×8 grid of rx/rz offsets for each ry step. For each position it checks whether the block state from world.m_8055_ is in the minecraft:replaceable tag, and whether the block below has a sturdy upward face. In the first of those checks the block-state expression is wrapped in an extra pair of parentheses before m_204336_ is called on it. None of these parentheses changes evaluation. A parenthesised literal is the same double, and method-call chaining on a parenthesised call gives the same receiver. So this is purely a readability cleanup.

I keep the edit narrow. I leave the particle types, counts, offsets, loop bounds, BlockPos arithmetic and the && short-circuit order exactly as they are. Because the meaning is identical, no behavioural test can tell the two versions apart. It's enough that the file still compiles and that a manual hit still produces the same particles and places blocks only on replaceable spots above sturdy surfaces. No other files need touching.